Our REST services set HTTP statuses with bare numbers such as 500 and 200, repeated across every handler. Readers have to decode them, and they are easy to mistype. I'd like them expressed as named servlet status constants everywhere, with responses unchanged.

In CollaborativeSpace, the GET-by-id and POST handlers start with a ResponseBuilder from Response.status(500). The existing comment explains why: the builder is replaced only on success, so any exception still returns a server error with an empty body. That fallback is the part that matters. I want it to read as HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which keeps the value and makes the intent obvious. I prefer the servlet constants over the JAX-RS Response.Status enum because the other services I'm converting, such as Task, ARestRELService and DEL3DLeanAPI, use the servlet constants, and one convention is better than two.

The integer is identical, so behaviour does not change. I still need to check that this file imports javax.servlet.http.HttpServletResponse, and whether its success paths use a literal 200 that should become SC_OK. No new test is needed beyond confirming that a forced failure still returns 500.